The bitmap pool gates its logging with Log.isLoggable calls that pass bare integers such as 2 and 3 as the level. A reader has to remember which Android log priority each number stands for, and the same habit shows up in the decode job and the logcat logger, where comments exist only to explain the numbers. I want these checks to say which level they mean by name, so the code reads clearly and a wrong level is easy to spot. Logging behaviour must stay exactly the same.

In the pool, the put path checks Log.isLoggable("LruBitmapPool", 2) in two places: once when it rejects a bitmap that is immutable, too large or of a config that is not allowed, and once after a bitmap is added and currentSize grows. The get path uses level 3 on a miss and level 2 after every lookup. The trim loop uses level 3 after it recycles an evicted bitmap. These integers are Android's priority values, 2 for VERBOSE and 3 for DEBUG. Nothing is wrong at runtime. The problem is that the meaning is hidden, and elsewhere we need comments like "Level 2 is Log.VERBOSE" to make up for it.

I will swap each literal for the framework constant it equals: Log.VERBOSE where the code passes 2 and Log.DEBUG where it passes 3. I am not adding a local constant or a helper wrapper around isLoggable. The android.util.Log constants are the vocabulary every Android developer already knows, and a wrapper would only add indirection. The tag string "LruBitmapPool" is repeated too, but pulling it into a field is a separate cleanup, so I leave it alone here. Because the constants are compile-time ints with the same values, the bytecode and the behaviour do not change, including the bodies that only call getBitmapKey or getKey. I have to check each mapping carefully so that no debug check becomes verbose or the other way round.

The same edit applies in DecodeJob, which uses level 2 three times, and in LogcatLogger, where logLevel starts at 4 (INFO) and the comparison uses 3. The stale comments there should probably be reviewed afterwards. There is nothing new to test. Existing tests should pass unchanged, and a grep for isLoggable calls with a numeric level can confirm that no call site is missed.